The OOBE view model has fallen out of step with the code around it and no longer builds. It still refers to an old setup helper, old state field names and old pairing and status helpers. It also constructs the MDC device-setting object with arguments that object no longer takes. Until this is fixed, first-time setup cannot ship. That covers starting the BLE connection once permission is granted, pairing with the PIN, reading the SSID, renaming the display, the network-time option and saving the finished device. The flow should build and run against the current state model and device-setting API, with its behaviour unchanged.

The view model is written against names that probably no longer exist. When BLE permission is granted, the permission collector calls `callCheckDeviceStatus`. The rename goes through `setupJob?.sendDeviceName`. `authorizeBLE` calls `submitPinCode`, writes `isAuthorized` and `ssid`, then calls `fetchDeviceSettings` or sets `authStatus = AuthStatus.SUCCESS`. The network-time code reads `isAutoTimeEnabled`. Several updates go through helpers such as `oobeCheckUpdate`, `serialEmptyUpdate`, `pinSendingUpdate`, `setSsidState` and `setAccessPointFailed`. `resetConnection` builds `MDCDeviceSetting` from a context, MAC address, device name and repository. That class now takes only a `DeviceChannel` client and an `onUpdate` callback.

I think the right fix is to bend the view model to the current API and leave the state model alone. The alternative would be to reintroduce the old names as aliases, and that would keep two vocabularies alive for the same fields. So the collector calls `connectBLEWithEachStep`. Pairing calls `bleRepository.pairDevice` directly. Success writes `isConnected` and `ssidWifiConnected`, settings are loaded through `getAllDataSettingEPD`, and the waiting fallback sets `status = ResultStatus.SUCCESS`. The `AuthStatus` import then goes away. `sendPinBLE` returns what `pairDevice` actually returns, an `AuthorizationResult`, instead of a `UiState`. It shows the common `loadingStartUpdate` while pairing. `handleFirstTimeOOBE` uses the same update, and the empty-serial case maps to `error1002Update`. The SSID path writes `ssidWifiConnected` directly and reports failures through `applyAccessPointFailure` and `applyAccessPointError`. The denied and no-response helpers take the state explicitly.

For the connection, the device-setting class gets the pieces the view model needs: `sendDeviceName`, which returns true once the display answers; `isMDCConnected`; and `disconnectMdc`. The rename then goes through `connection`. A null connection still yields null and takes the SERVER_ERROR branch, just as a null `setupJob` did. In `resetConnection` the MAC and name are no longer constructor arguments, so I log them instead. The success and failure paths of the `runCatching` then build the same object from `bleClient` and `::nextUiState`. That is redundant but harmless, and I leave the structure as it is. `setErrorStateFromCode` becomes a plain copy with `ResultError.BluetoothError(errorCode)`.

The `when` blocks over `UiState` match `UiState.LoadingState` explicitly. I replace that arm with `else`, so the blocks stay exhaustive whatever non-success, non-error variants the sealed type has now. The early returns in the preset path keep their meaning: only the success branch falls through to the PIN step.

The network-time option reads and writes `isGetCurrentTime`, so `applyNetworkTimeSetting(isNetworkTime)` and the `OobeState.applyNetworkTimeSetting()` extension agree on one field. Saving the set-up display needs updates for both outcomes. Success moves to WAITING, sets `isCompleteOOBE` and clears loading. Failure moves to WAITING, sets `isAddDeviceFailed` and clears loading. I also add small `setAuthSuccess` and `showWaiting` extensions next to `showWaitingIdle`. Other callers of the old helper names still need a search before this builds cleanly.

Tests should pin down several things. A true permission emission starts the BLE connection and a false one does nothing. A rename with no connection lands in SERVER_ERROR. A SUCCESS or ALREADY_AUTHORIZED pairing result sets `isConnected` and `ssidWifiConnected` to the given SSID. DENIED, INVALID_SEQ and AUTH_FAILED go through the denied update, and NO_RESPONSE goes through the failed update. Setting network time and then applying it copies the value into `isTimeOpt`. After a save, success and failure leave exactly the flags listed above.